When the pinger service builds its list of launcher apps, it reads the skip-prefix setting from preferences again for every app it checks. That is wasted work on devices with many apps. The setting should be read once per run, with the same apps skipped as today.

Right now the partition lambda calls prefs.skipPrefixes for every launcher activity left after distinctBy and the excludeSelf filter. That happens after distinctBy, so it runs once per package. Prefs is probably backed by SharedPreferences, so each access likely does a lookup and probably parses or splits a stored string into a collection. That is repeated work inside a loop over every installed launcher app. I can't tell whether the getter caches anything, so it's worth checking what it actually does. Either way, reading it once is cheaper and also means every package is tested against the same snapshot.

I plan to read it into a local skipPrefixes next to overlayOk, which is already computed once in the same spot, and have the lambda use that. This doesn't change behaviour: the prefix check, the overlay/SYSTEM_ALERT_WINDOW condition and the excludeSelf filter all stay as they are. A test should confirm that packages matching a prefix still end up in skipped and the others in toOpen.